The room gift panel in LiveRoomGiftFragment calls the fragment and lifecycle APIs through short, opaque method names: `o`, `a`, `m` and `h0`. A reader can't tell what these calls do. It also holds the normal gift page as a RoomGiftPanelFragment, but that page should be the GiftPanelFragment type. The wanted outcome is that this class reads in the same plain AndroidX vocabulary as the sibling gift and contribution dialogs. Switching between the gift and pocket pages should behave as before, with the normal page backed by GiftPanelFragment. This matters so the panel-switching code can be understood and maintained.

Right now, switching panels sets the pocket mode on the presenter and notifies it. It then opens a transaction with `m()` on the child fragment manager and hides the current fragment via `o()`. Next it looks up an existing child by tag with `h0("pocket")` or `h0("gift")`, creating and adding a new one only if the lookup is null. `bindPresenter` registers the presenter with `getLifecycle().a(p)`. These calls correspond to beginTransaction, hide, findFragmentByTag and addObserver. I'm going by how the same calls appear in LiveGiftFragment, RoomUserContributionDialog and ContributionDialogFragment, which are moving to those readable names at the same time.

The fix is to call the named AndroidX methods directly, so the behaviour stays identical. I'm not adding a helper that wraps the tag lookup. Each dialog already inlines the hide, lookup, create-if-null sequence, and the comments explaining reuse by tag still hold. Alongside that, the `giftPanelFragment` field, its cast after the tag lookup, and its construction move from RoomGiftPanelFragment to GiftPanelFragment.newInstance(). RoomGiftPanelPresenter is still built around it with the room's gift data. I still need to check that GiftPanelFragment has a `newInstance()` and satisfies whatever view type RoomGiftPanelPresenter's constructor expects. Any other uses of RoomGiftPanelFragment in the project also need a look.

There is one edge case: the cast after `findFragmentByTag("gift")`. A fragment restored under that tag has to be a GiftPanelFragment, or the cast fails. Since the same class both creates and tags it, that should hold. A test should pin down a few things. Toggling pocket and gift repeatedly should reuse the tagged children rather than adding duplicates. The previously current fragment should be hidden. The presenter should be registered as a lifecycle observer after `bindPresenter`.